The recharge screen test checks that a typed amount replaces the chosen preset and is what gets paid. It never checks the reverse: a tenant types an amount, pays, then clears the field and taps pay again. That second tap should not reuse the earlier 88.8 or fall back to the 30元 preset that typing unchecked. It should show the "请选择金额" toast and start no payment. Without this case, a stale amount could be charged and the tests would not notice.

Today, `typedAmountUsedInRecharge` picks the 30元 preset and waits for the service-fee line. It then sets "88.8" in `et_recharge_amount` and asserts that the first preset is unchecked in both the adapter and the row's Checkable. Finally it taps `tv_pay` and checks the alipay URI with total_fee=88.80. After that it stops. So nothing says what the screen does once the typed text is emptied. By then no preset is checked either, which means no amount remains at all. The expected behaviour is the "请选择金额" toast. Whether the screen really does this, or still holds the old amount somewhere, still needs a look.

I'll keep the EditText in a local, `typed`, so I can clear it after the first payment. Then I tap pay a second time and assert the latest toast text exactly. The awkward part is the pay button: it ignores a second tap within a second. A tap straight after the first payment would be swallowed, and the test would pass or fail for the wrong reason. Advancing Robolectric's looper clock probably wouldn't help if the guard reads wall-clock time, so I'll use a real `Thread.sleep(1000)` with a comment explaining why. This means the method must declare `throws InterruptedException`.

The test should pin down two things: an emptied field after a typed payment yields exactly "请选择金额", and it does not silently reuse 88.8 or the earlier preset. I'll also widen the Javadoc to mention the emptied case.